The EbuyClientSDKTest sample calls do not exercise what they claim. The refund test uses a hard-coded out-trade number instead of the trade number the test works with. The pay test builds a goods entry but never adds it, so the request goes out with an empty goods list. Both should send the intended data, so the tests reflect real use of the SDK.

In the refund test I set the out-trade number to the literal "fe3cdcbac67a4639ad04f8dbe7a35516" even though a tradeNo is in scope. That number probably belonged to one earlier order, so the refund aims at that order rather than the one the test means. Using tradeNo ties the refund to the same trade as refundTradeNo. I still need to check where tradeNo is set and that it holds a trade that can be refunded.

In the pay test I fill outGoodsDto with a count of 1, a price of 0.01 and a name, but never add it to goodsDetail. setGoodsDetail therefore sends an empty list. Adding the entry fixes that. These tests call a live gateway, so there is nothing to assert offline. Since CashierClient now puts any caught exception into errorMessage, printing that field is a useful way to see why a call fails.